The DVIR reports list adapter overrides RecyclerView members by short, unreadable names (`r`, `t`, `RecyclerView.d0`) rather than the public RecyclerView API. The adapter should use the real RecyclerView method and class names so it reads clearly and its overrides line up with the library it extends.

DvirReportsAdapter extends RealmRecyclerAdapter and overrides two methods named `r` and `t`, with `@Override` on each. Its ReportHolder extends `RecyclerView.d0`. Judging by their bodies, `r` binds a DVIRReport into a ReportHolder and `t` inflates `item_dvir_list_page` and returns a new holder. These names are unclear and tie the class to names that are not the documented RecyclerView API. The sibling adapters (photos, inspection, detail) are being moved to `RecyclerView.Adapter` and `ViewHolder` in the same pass, so I want this one to match them.

The fix is a rename only. `r` becomes `onBindViewHolder`, `t` becomes `onCreateViewHolder`, and ReportHolder extends `RecyclerView.ViewHolder`. The bodies stay as they are. I still need to confirm that RealmRecyclerAdapter declares these under the standard names, or `@Override` will not compile. I also need to check any other code that refers to `d0`, `r` or `t` on this adapter. A test should check that binding a report fills in its holder and that creating a holder inflates the list-item layout.